The hand-kept ButterKnife view binders for our fragments, such as the loan exception screen, are full of noise. Every lookup casts the result of findRequiredView to View, every field assignment casts the result of castView to a widget type, and each unbinder casts null to View.OnClickListener. These casts pull in widget imports used for nothing else and make the binders harder to read and keep in step. The binders should read cleanly while binding the same views, with the same failure messages and click behaviour.

In LoanExceptionFrag$$ViewBinder, bind looks up labelTv, descTv and goHomeBtn with finder.findRequiredView. It casts each result to View, passes it through finder.castView, and casts that result to TextView before assigning it to the target field. releaseViews clears the listener with clickView.setOnClickListener((View.OnClickListener) null). The TextView import exists only to serve those casts. If findRequiredView returns View, the View cast does nothing. If castView is generic in its return type, which its use here suggests but which still needs a check, Java infers the field's type from the assignment, so the TextView cast is dead weight too.

I'll drop the casts and the TextView import, and keep the id, the description strings and the order of calls as they are. That way the error text for a missing goHomeBtn still names both the field and onBtnClick. Writing a typed local helper per binder would add code, and the goal is less. The null cast on setOnClickListener only matters if the call is ambiguous, and View has just one setOnClickListener overload, so a plain null works. The sibling binders get the same cleanup: FeedBackFrag, LoanConfirmFrag, RemindOverdueFrag and TabHomepageFrag. TabHomepageFrag can also lose its unused ViewPager, RelativeLayout and widget imports.

Behaviour is the main risk. A wrong view type should still be caught by castView's own check, not by a ClassCastException at the assignment. A test should bind each fragment's layout and assert the fields are non-null and of the right widget type. It should check that a tap calls onBtnClick once and that unbind nulls the fields and removes the listener.